In the class-file analyzer, the this_class index and every directly declared interface index are each turned into a constant-pool entry by their own copy of the same logic: subtract one from the 1-based index, check the range, reject a null slot. The two copies have already drifted in comments and structure. I want both lookups to go through one shared validation, so they treat bad files exactly the same way and a future fix lands in one place. Accepted and rejected class files must stay as they are now.

Today `processClassData` reads the access flags, then reads this_class as an unsigned short and subtracts one because the index is 1-based. It checks the result against `Constant.Constants().size()`, fetches the slot, and calls `badFile()` if the slot is null. A null slot means a numeric constant or the second half of a long or double. It then takes `getString(0)`, swaps '/' for '.', and stores that as `className`. For concrete classes, the interface loop repeats the same read, range check and null check, reusing `con`, and compares `getString(0)` with `startupClass` and the other target names. The logic is identical, only the comments and layout differ, so keeping two copies invites drift.

I'll pull the read-and-validate step into one private helper that reads the unsigned short, adjusts it, range-checks it, null-checks it and returns the `Constant`. Both call sites shrink to a single call. The helper reads from the stream itself rather than taking an int index, because both callers always read the index straight off the stream, and this keeps the read and its validation together. I'll make it static since it touches only `data` and the static pool accessor. That needs `badFile()` to be callable from a static context, which I still need to check. The helper's doc comment will carry the explanation of the null slot.

Edge cases: index 0 becomes -1 and is rejected, an index greater than the pool size is rejected, and null slots are rejected. This relies on `badFile()` always throwing, as the current code already does, since otherwise the lookup would continue. Tests should confirm that a valid class still yields the dotted class name and startup detection, and that this_class or an interface index of 0, out of range, or pointing at a numeric or long/double second slot still raises `InvalidFileStreamException`.